The Robolectric test classes describe their tests with journey codes such as J29, J30 or J35 in the class and method Javadoc, for example "J32: text sent twice…" or "J30 rule: …". These codes mean nothing to anyone reading the tests without the outside numbering they come from, and they risk going stale if that numbering changes. The comments should stand on their own, saying in plain words what each test pins down, with "rule" tests still marked as rules. Do this across the messages tests and the other test classes that use the same codes.

Every test method in MessagesTest has a Javadoc that opens with a code: "J32:" for composeSendsTextTwice, "J33:" for inboxListsAMessage, "J35:" for imagePopupShowsAndCloses, "J29:" and "J29 rules:" for the inbox tests, and "J30", "J31" and "J34" for the rest. The class comment lists the areas with a code in brackets after each one: the inbox page, the conversation, compose to a connection, composing, the inbox screen, push and the picture pop-up. SwirlDetailTest, ConnectionsTest and HubsitesTest follow the same pattern, and HubsitesTest also has an inline comment, "J12 from here".

The codes point to a numbering that exists outside the code. A reader of the tests can't resolve them, and the text after each code already says what the test checks. So the codes add nothing a newcomer can use. If the outside numbering is ever renumbered, the codes become wrong without anyone noticing.

I'll remove the codes and keep the wording. Where a comment begins "J32: text sent twice…", it becomes "Text sent twice…", with the first letter capitalised. Where it says "J29 rules:" or "J30 rule:", I keep "Rules:" or "Rule:". That distinction still tells the reader the test guards a specific rule rather than the main path through a screen. In the class-level comments I drop the bracketed codes and reflow the lines, so the list of areas reads as plain prose. "J23 + J24:" in SwirlDetailTest becomes a plain sentence, and "J12 from here: the row opens the hub page" becomes "The row opens the hub page."

I considered two alternatives. One was replacing the codes with names, such as the screen names. The sentences already name the screens, so that would only duplicate them. The other was collecting the codes in a mapping comment at the top of each class. That would keep the outside reference alive, which is the thing I want to drop.

The edge cases are the odd forms of the prefix: singular "rule" versus plural "rules", the combined "J23 + J24", and codes sitting in the middle of the class comments rather than at the start. The ConnectionsTest class comment also needs care. It contains a sentence about how Connection is placed (as the home page's Connect button places it, others with child tag "0"), and that sentence must survive the reflow. I'll also search the rest of the test tree for a "J" followed by two digits, since other classes probably carry the same codes and should change together.

Nothing here changes behaviour. Test method names, annotations such as @Config(qualifiers = "h900dp"), and assertions all stay as they are. No new test is needed, but the suite should still compile and pass to confirm that only comments were touched. A final grep for the code pattern across the test sources should come back empty.